In BioTagSearch.appendBios, each bio entry parsed from the JSON array sits in a variable named with a backticked Kotlin keyword, `object`. That name is awkward to read and to search for. It should get a clear name that says it holds one bio's JSON, with parsing and behavior left exactly as they are.

appendBios loops over arraySms. For each index it takes the JSON object, reads language_id, id, bio_text and likes, and fills a BIoModel sized with Utility.sizeSmall. If a "languages" sub-object exists, it copies that object's name into languageName. The only problem is the local variable `object`. It needs backticks because object is a Kotlin keyword, and it says nothing about what it holds. I'll rename it to bioJson, which fits beside the languageJson already used inside the same loop.

This is a local rename. Every read of the variable moves over: the four getString calls, the has("languages") check and getJSONObject("languages"). The keys, the order and the fromCache and listFav parameters stay as they are. The same naming cleanup is happening in sibling activities, so this keeps them consistent. A test would confirm that a sample array with and without "languages" still gives the same model fields.